The ad helper classes still name local variables with a Hungarian-style "m" prefix. Examples are the shared app-open manager in the app-open helper and the interstitial ad in the video-module helper. That prefix is meant for member fields, so on locals it misleads readers. Rename these locals to plain descriptive names so the code follows Kotlin conventions. Behavior must stay exactly the same.

In initShowAd, a local var named mAppOpenManager is captured by two lambdas. The AdHelper.loadAd handler creates an AppOpenManager, attaches the listener, and calls onLoad right away if isAdAvailable() is true. The AdHelper.showAd handler non-null-asserts the same variable before calling showAdIfAvailable. The "m" prefix suggests a field, but this is a function-local captured by closures. The comment above the variable already explains that sharing, so the prefix only confuses. I'll rename it to appOpenManager. In the video-module helper, mInterAd becomes interstitialAd. That rename has to reach the callback object, both identity checks against InterstitialAdHelper.getInterstitialAd(), and the show(ctx as Activity) call, so the captured reference stays the same.

This is a pure rename. I am deliberately leaving the semantics alone. showAd still throws if loadAd has never run, and the Activity cast stays as it is. Changing either would alter behavior and belongs in separate work. Every use has to be renamed inside the same closure scope, or the build probably breaks or silently points at a different binding. No new test is needed beyond the existing ones and the compile. Any test of the load-then-show path should still pass unchanged.